In the pay web pages, tapping a web:// link starts loading the target page with the right headers, but the WebView is then told to carry on with the link itself. The page should take the web:// link over fully and report it as handled, so only the stripped URL loads.

In PayWebActivity's URL-override handlers, a web:// link has the prefix stripped and is loaded with webView.loadUrl(url, headersFor(url)), but the handler then returns false. That return value tells the WebView we did not handle the navigation, so it goes on to process the original web:// URL as well. That URL is a scheme it cannot load, and the tail of the override result is out of our hands. The fix is to return true, since we have already started the load ourselves. I prefer this to returning false without the manual load, because headersFor decides which headers go with the target. There are two such handlers in this class, and both need the same change.

FastPayWebActivity and FastPayWebActivity3 have the same pattern in both of their handlers and should change alongside this one. The Robolectric test tapping web://https://example.org/offer.html should assert that the tap is handled (true), that the last loaded URL is the stripped one, and that the user-ID and password headers are not sent to that page.